The base system builder wires every component namespace through a local string called `cc`, which holds the shared "synchrony.components." prefix. The name is cryptic: a reader has to find where it is assigned to learn what it is, and it looks like a stray abbreviation next to the other descriptive locals in the method. The local should get a name that says what it holds, matching a similar naming cleanup going on elsewhere in the codebase. The system map that gets built, including every component, option and dependency, must stay exactly as it is.

The method builds the hub prune process and a pubsub options map. It then returns a `system-map` from com.stuartsierra.component. Most components are created by calling into a namespace made by joining a prefix string with a suffix: event-bus, tcp-server, bayeux-handler (used twice), sockjs-handler, http-handler, http-server and watch-pid. The prefix lives in a local named `cc`. That name gives no hint that it is the "synchrony.components." namespace root. Right beside it sit locals such as `pubsubOpts`, `hubOpts` and `contextPath`, which do say what they are.

This is a readability problem only; behaviour is fine. The same kind of cleanup seems to be going on in other classes too. For example, a var handle named `sendP` in the hub metrics analytics code is becoming `sendMetrics`. So the aim is a consistent, descriptive naming style, not a functional fix.

I'll rename `cc` to `components`. It is short enough to keep the long `c(...)` calls readable, and it says plainly that the string is the components namespace prefix. I thought about inlining the literal at each call site. That would repeat "synchrony.components." eight times and make typo drift more likely, so a single local is still the better choice. A static final constant would also work. But this is a local used inside one invocation, and it sits next to other locals that hold things like the hub options and the context path, so a better-named local is the smallest, most fitting change.

Edge cases: the rename must not change any resolved namespace string. Every concatenation still has to produce "synchrony.components.event-bus", "synchrony.components.tcp-server", and so on. The `synchrony.pubsub`, `synchrony.systems` and `synchrony.sync.hub` calls don't use the prefix and stay as they are. I also need to make sure `components` doesn't shadow or clash with any other local or field in this method. It is a new identifier in this scope, but I should check the whole class body before settling on it.

Nothing else has to change for this to compile, since `cc` is scoped to this method. Every use must switch over, though, including the `bayeux-handler` namespace that is referenced twice and the `watch-pid` entry that is not wrapped in `using`. The sibling rename in the metrics class is independent, and it can go in alongside this one as part of the same naming pass.

For tests, the useful thing to pin down is that the built system map is unchanged. It should have the same keys: cluster, event-bus, tcp-server, pubsub, bayeux-sync-handler, bayeux-handler, sockjs-handler, http-handler, http-server and watch-pid. Each component should keep its dependency declarations, for example http-handler still depending on event-bus, bayeux-sync-handler, bayeux-handler and sockjs-handler. A smoke test that builds the system from a typical options map and checks that every component var resolves would catch a broken namespace string. Compilation alone catches any leftover `cc` reference.